We are pruning code that nothing in production uses any more: unused setters, `toString` overrides, fields kept only for debugging, and duplicated vehicle lookups. The DATEX II v2 test class still leans on pieces of this kind. It writes a generator configuration file to disk under the configured event-config path and reloads it. It also cuts the logical model out of the SOAP envelope and validates it against the XSD. The test class should keep covering event writing and generator configuration without depending on on-disk configuration paths or that validation step. That way the cleanup can go ahead and the tests stay meaningful.

Today `evenementsPonctuelEtLineaireEcritsEnDatex2` ends with a step built on the private helper `extraireModele`. That helper reads the written envelope and keeps the text from `<d2LogicalModel` up to `</soapenv:Body>`. It writes that text to `modele.xml` and passes the file to `Datex2V2Util.validerFichierXMLDatex2` with the XSD. `generateurAttributEtNatureDepuisLaConfiguration` works differently. It builds a path under the test folder from `ConstantesConfigDatex2.CHEMIN_EVENEMENT_CONFIG_DATEX2`, the code "dx4" and `EXTENSION_EVENEMENT_CONFIG_DATEX2`. It creates the directories, writes `CONFIG_GENERATEUR` there and calls `FichierCONFIG.charger` on it.

The surrounding cleanup trims members that production no longer calls. These tests are probably the last users of the validation utility and of the file-based config path. I still need to check whether those helpers stay or go elsewhere. Either way, this test should not be what keeps them alive. The string slicing on the SOAP envelope is also brittle.

For the generator test, I will fill the `FichierCONFIG` in memory. I split `CONFIG_GENERATEUR` on newlines and pass each key and value to `ajouterNouvelleValeur`, splitting each line at its first '='. This keeps what the test actually checks, which is that `GenerateurEvenement("dx4")` builds attributes and a nature from the configuration, and drops the filesystem round trip. Some edge cases matter here. A value that itself contains '=' stays whole, because I split on the first one only. A trailing newline is harmless, because `split` drops trailing empty strings. A blank line or a line without '=' in the middle would throw, though, and '\r' line endings would leave a '\r' at the end of each value. So `CONFIG_GENERATEUR` probably needs to stay one `key=value` per line with '\n' separators; I should check that. I also need to confirm that `ajouterNouvelleValeur` stores entries the way `charger` did, so lookups by key behave the same.

For the writing test, I will keep the element-level assertions: `validityStatus`, `overallStartTime` and the `generalPublicComment` value. I drop the XSD validation, the helper and the now-unused `ConstantesConfigDatex2` import. The tests should still pin down that point and linear events come out with the expected DATEX II content. They should also pin down that the generator reads its attributes and nature from configuration keyed by "dx4".